The add-customer and location screens use methods whose names break Java conventions or are misspelled. There is `Guilds` with no verb, `createSop` where "Shop" is meant, and `GetLocation` capitalised like a type. The names make the contracts harder to read and search. They should follow lower-camel-case verb naming with no change in behaviour.

In the presenter, `Guilds()` shows the guild progress indicator and fetches guilds through `DataManager`. `createSop(...)` takes the multipart fields plus an optional picture and calls `createShops`. Both are only naming problems: one method lacks a verb and the other has a typo. I want `getGuilds` and `createShop`. `getGuilds` matches the neighbouring `getState` and `getSubLocation`, and `createShop` matches `updateShop` and `showSuccessCreateShop`. I am renaming rather than adding aliases so the contract stays a single clear surface. The method bodies stay as they are.

Because these are interface methods, `AddCustomerContract` has to change with them. The fragment's calls and comments need updating too, in `onViewCreated` and both branches of `createShop`, the one with a picture and the one with null. `GetLocation` in `AddCustomerFragment` and in `LocationContract`/`LocationFragment`, including the permission-result callbacks, becomes `getLocation` at the same time. The compiler catches any missed call site. Any test only needs to confirm the renamed presenter methods still call the same `DataManager` methods.